Shared helpers such as DataCache, Net, ResUtil and Tools now live in a common base module under com.obtavex.user.base. Code in the yundiuser app still imports them from their old packages, so it no longer compiles. Point this class at the shared module.

This class, which works with car models, series and left/right beans and opens BCarSelectActivity and BSelectCarTypeActivity, imports DataCache from com.obtavex.yundiuser.cache, Net from com.obtavex.yundiuser.request, and ResUtil and Tools from com.obtavex.yundiuser.utils. Those classes are moving into the base module: DataCache goes to com.obtavex.user.base.utils.cache, Net to com.obtavex.user.base.request, and ResUtil and Tools to com.obtavex.user.base.utils. Sibling files get the same remapping. The fix is to repoint only the imports, with no changes to call sites.

The bean imports (CarModel, CarSeriesInfo, LeftRightBean), R and the activity imports stay where they are, since those still live in yundiuser. Keeping old wrappers in the app package would preserve duplicate copies, so I'm not doing that. The class probably uses the same method signatures on these utilities, but I still need to check that. The test that matters is a clean compile of the app against the base module.